The property pager adapter loads its cover images through a chain of unclear short calls, such as c_2.f(...).b().a(...), that nobody can read or maintain. Rewrite that image load with the readable public image-loading API so the behaviour stays the same: bitmap load, center-crop, gray rounded placeholder. The other adapters are getting the same cleanup, and this one should match them.

Today ViewPagerAdapter, when binding a property page, fetches a context-scoped loader with c_2.f(context). It calls b() on it, applies options built from g_2.c(new j_2()) with e(R.drawable.bg_cornor_gray2), then passes item.imageUrl and the target propertyImage through two a(...) calls. Reading the cryptic names against the equivalent calls being converted in MineHouseAdapter and PropertyAdapter, the mapping is probably this: b() is asBitmap, g_2.c is RequestOptions.bitmapTransform, j_2 is CenterCrop, e() is placeholder, and the trailing a calls are load and into. I plan to write it as Glide.with(context).asBitmap().apply(RequestOptions.bitmapTransform(new CenterCrop()).placeholder(...)).load(item.imageUrl).into(propertyImage), keeping the existing placeholder drawable.

No error drawable appears in this chain, so I won't add one. The pre-sale adapters set error(...), but this adapter doesn't, and I'm keeping behaviour unchanged. The three short imports get swapped for the Glide, CenterCrop and RequestOptions imports. A quick check should confirm that a property page still shows the gray placeholder and then a center-cropped image.